The swipe handler's two fetch methods have their names backwards. Subclasses put their page-1 reload in fetchNextPage and their next-page load in fetchFirstPage. Pull-to-refresh and load-more only work because the base class wires them crosswise. This misleads anyone writing or reading a list screen. The names should say what each method does, and behaviour must stay the same.

In TypeGoodsViewModel, the method named fetchNextPage turns load-more back on, sets currentPage to 1, and requests banners and goods together. The one named fetchFirstPage sets currentPage to loadedPage + 1 and calls loadGoods. SwipeEventHandler makes this work by having onRefresh call fetchNextPage and onLoadMore call fetchFirstPage, and its class comment documents that crossing. A comment in the goods callback also says load-more stays off "until the next fetchNextPage" re-enables it.

Renaming the bodies in one class would break the others. The handler and every subclass have to flip together: the handler's dispatch, its doc comment, and the overrides in TypeGoodsViewModel, GoodsListViewModel, CardViewModel, MessageListViewModel, AddressListPresenter, BillListPresenter, CreditCenterViewModel and MapViewModel. Comments that name the methods need the same swap, including the isOver comment here and the remarks about empty overrides. Any other subclass of SwipeEventHandler still needs a check so it doesn't end up inverted.

The behaviour to pin down in a test is that a refresh resets to page 1 and a load-more requests loadedPage + 1.